When a list is created from an uploaded XML document and the import fails, for example because the source is not XML at all, the error reaches the caller but a list of that name is still left behind. Trying again with a corrected source is then refused, because the name counts as taken. A failed import should leave nothing behind, so the same name can be used again straight away.

In `ListManagerTMBean`, one branch of list creation commits the connection with `con.commit()`, as the nearby comment says those commits are not atomic with each other. It then also calls `transaction.commit()` on the subtransaction right there, before any list data is written. The subtransaction is committed a second time at the end. Because of that early commit, the list definition is already saved when the XML import runs. If parsing fails, the exception reaches the caller, but there is nothing left to roll back and the row stays. My fix is to drop the early `transaction.commit()` so the subtransaction is committed only once, at the end, after the data has been written. A failure before that point then leaves no list. I am leaving the `con.commit()` as it is. I still need to check that nothing that connection writes before the import could leave its own leftovers after a failure. I also need to confirm that the final commit covers the definition and the data together on this path.

The test goes in the `TemplatesAndAttributesIT` list section. It uploads a file called "broken.xml" whose content is plain text, "no countries". It asserts that `createList` under a new name throws `WebCenterRemoteException`. It then calls `createList` again under the same name with the valid source already used earlier in that section, and that call must go through. This pins down that a failed import does not hold on to the name. I am also updating the class Javadoc to mention this.